Issue 53: on the home tab, a section's feed can hold a horizontal row, a container card that lists several article cards. The Lifestyle section starts with one made from the server data's HorizontalThumbnail card of its two articles. That row needs to show its cards side by side, each with its own headline and section label, and fit within the row's width. A tap on any card in the row should open that article's details screen, just as tapping a normal card in the feed does. Readers can't browse such rows today, so those articles can't be reached.

The section feed test already checks that choosing a home tab section shows the feed the server computed (issue 12). It also checks that a short first page pulls its next page at once (issue 44). It does this by selecting a tab, taking the ViewPager2's first child RecyclerView, and pumping the looper until the texts it expects show up. Nothing yet covers a container card. The Lifestyle data opens with a HorizontalThumbnail card that bundles two articles. I need that to reach the screen as one item holding a horizontal list, not be dropped or shown as something else. Most of the work is outside the test. The feed adapter probably has to map this card type to a HorizontalView whose inner recyclerView binds each child article with the usual card layout. Those child cards also need the same click handling that opens ArticleDetailsActivity with an ArticleInfoBundle. I still need to check how the existing click path is wired before I reuse it for the inner cards.

For the test I select tab index 3, which I take to be Lifestyle. The row sits at adapter position 3 of the section's list. I find it through the existing find helper as the first HorizontalView inside that item. I re-resolve it through a lambda on each check because the view holder can be rebound while the feed loads. I pump until the inner recyclerView has two children and the second one has a real width. Otherwise the layout asserts would run against views that have not been laid out. I could count adapter items instead, but that would prove only the data, not what the user sees.

The asserts fix three things. First, each card shows its own headline ("Five hawker stalls worth the queue" and "Video: Growing vegetables on an HDB rooftop") plus "Lifestyle", so binding is per card and the section label comes through. Second, the two cards share a top, and the first one's right edge is at or before the second one's left. Third, the second card's right edge stays within the row's width. Together these catch a vertical stack, overlap and overflow. The width bound matters because a horizontal list with wrap_content children could push the second card off screen without anyone noticing.

For the tap I send a real ACTION_DOWN and ACTION_UP pair through the window's decorView at the second card's middle in window coordinates. I do not call performClick on it. This way touch has to route through the outer RecyclerView, the HorizontalView and the inner list, so a parent that steals the event, or a click listener put on the wrong view, fails the test. I use the second card on purpose, because binding only position 0 is a likely slip.

After pumping, the started intent must name ArticleDetailsActivity. Its KEY_ARTICLE_INFO_BUNDLE extra must carry selectedArticleId "ls-4002", the id I expect for the second article in the stub data. For the test I need imports for SystemClock, MotionEvent, assertEquals, HorizontalView, ArticleDetailsActivity and ArticleInfoBundle. I also add a line to the issue list in the class comment.